Callers that parse one compilation-unit file by itself, for example to re-parse a single changed file, have no direct way to get the extra include-path and ifdef flags for that one file. They need it without building a list first, and with the same result for C and C++.

Today mkExtraCommandLineFlagsBecauseOfIncludesAndIfdefs takes a list of cuFiles, a jsonAstsDir and a parseJobNum. It looks through the include directives reachable from those files to choose directories for the include search path. A caller that handles one file at a time has to wrap it in a list. That caller probably also knows whether the file is C, and passing that along is natural at its call site. I add a single-file overload that takes isC, the Path, jsonAstsDir and parseJobNum. It forwards List.of(cuFile) to the existing method and does not use isC.

Ignoring isC is on purpose: the include search is the same for C and C++, and the Javadoc says so. I don't fork the logic, so one-file and many-file results stay consistent. Which callers should use this still needs a look.

A test should check that the overload gives the same flags as the list version called with a one-element list. It should also check that the result is the same with isC true and with isC false.